The companies screen has a way to filter by favourite companies, but its view model has nothing through which the favourite toggles can record or clear a company as a favourite. Users cannot mark a company as a favourite and have that choice kept. The view model needs write access to the stored favourite companies.

Right now CompaniesViewModel sets up the shared MovieDatabase instance, takes companyDao from provideProductionCompanyDao, and starts favoriteCompaniesFlow from the default FavoriteCompanies filter. So it can read companies and filter by favourites, but nothing in it writes to the favourite companies table, and the UI toggle has nothing to call. The person side gets the same kind of favourites access on its repository, built on a generic table-based DAO in app.paging that takes the database and a table name. I want to reuse that same DAO here with the "favorite_production_company" table instead of adding a separate DAO just for companies, so people and companies stay consistent.

I make it a public final field next to favoriteCompaniesFlow and build it in the constructor after the database is obtained, because it needs that instance. I still need to check that the table name matches the Room entity's table exactly. A test should toggle a company's favourite on and off and confirm that the row appears in and disappears from that table.